The helper that builds the box a segment candidate is tested with is named as if it enlarges the box. Its own comment says it shrinks the box so that boxes that only touch don't count as overlapping. The misleading name invites wrong edits to the overlap checks, so the name should say what the helper really does.

In ConstraintSolver, the overlap test for a SegmentCandidate uses a private static helper, expandRect. It is called in the rectOverlap check against another candidate's box and in the shared Box2.intersects check against fixed segments, ports and nodes. The comment inside the helper says it shrinks rather than grows: a 10 by 4 box becomes 9.49 by 3.49, with the same corner and angle, so boxes that merely touch are not counted. The behaviour is what we want, and only the name contradicts it. I'll rename it to shrinkRect rather than reword the comment, because the name is what callers read.

The helper is private, so the only references should be the two call sites in this file. I'll update both and leave the body and the threshold alone, so results stay identical. No new test is needed for behaviour. An existing test that asserts touching boxes are not reported as overlapping, while slightly overlapping ones are, would confirm nothing moved.